Several UI tests trigger buttons, checkboxes and dialog buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or covered, so a test can pass while a real user could not do the same thing. The plan person tests also change a status by tapping the confirmed control by id and expecting "C", which probably does not show that the status really changed. I want these tests to act the way a user does, pressing what is visible by its label, and to check that a status change is actually saved.

Right now the plan person tests reach controls in two ways. Some go through `App.tap(screen.get(), R.id.confirmed_button)`. Others call `performClick()` directly: on the Band team's `category_container` and on the positive button of the delete confirmation `AlertDialog`. The same direct call appears in the message tests' confirmation dialogs and on the attendance checkbox. `performClick` runs the click listener whatever state the view is in. So these tests check the listener, not whether a person could press the control. A dialog button that never shows, or a checkbox behind something else, would still pass.

My fix is to send every one of these through the `App` helper, with an overload that takes a `View`, so there is one place that treats a tap like a user's. I would rather do that than add visibility asserts at each call site. Those asserts would repeat across many tests, and the next new test would probably forget them. I still need to check how the existing `App.tap` behaves and make the `View` overload match it, probably checking that the view is shown and enabled before it clicks.

For the status tests in `aChangedStatusIsSaved` and the concurrent-delete test, I want to tap the option by the text the user reads, "Declined", through a text-based helper. The save should then store "D". I think `scheduledElsewhere()` may already put the person in a state where choosing confirmed proves little. Picking "Declined" and asserting "D" makes the test fail unless the change really goes through. The concurrent-delete test only needs some edit to trigger a save that fails, so the same tap works there. The text helper should fail clearly if "Declined" is missing or matches more than one view.

Other test classes also need to change: `MessagePlanPeopleTest` and `TeamLeaderMessageTest` for their dialog confirmations, and `AttendanceTest` for the checkbox. What the tests should then show is that each interaction works only when the control can really be used. The saved status should equal the option chosen, "D", and the toast and server checks stay as they are.